The tests each handle "the app started a background service" in their own way. PushReceiverTest has a helper that runs every started service and lets requests settle, and UpLoadServiceTest reaches into PushReceiverTest to borrow it. SchoolActivityTest and SettingTest each carry their own loop that runs only UpLoadService intents whose flags match ACTION_UPLOAD_SCHOOL_RESET and silently drops the rest. I want one shared way for tests to run the app's started services as the system would, used by all these tests, so they agree on behaviour and stop depending on one another.

Today the helper in PushReceiverTest drains shadowOf(app).getNextStartedService(), resolves each component's class by name, builds it with Robolectric.buildService, calls create().startCommand(0, 1), and then settles with AppDriver.settle(null, 2). It declares ClassNotFoundException, so every caller has to throw it. SchoolActivityTest and SettingTest instead filter on started.getFlags() and call onStartCommand directly on UpLoadService. Any other started service is consumed from the queue but never run. They also settle with a count of 1 against a specific activity.

I am moving the generic version into AppDriver as a public static runStartedServices. AppDriver already owns settle and the other app-driving helpers, so it is the natural home, and UpLoadServiceTest no longer has to depend on PushReceiverTest. Inside the helper I wrap ClassNotFoundException in an IllegalStateException. A missing service class means the test setup is broken, and this way callers do not need a throws clause. I am choosing the run-everything behaviour over the flag filter. Running only the school-reset upload hides what other services would do and ties the tests to a flag value. Running every started service mirrors the system more closely. One edge case: if a service starts another service during startCommand, the while loop picks that one up too, which matches the intent.

The callers then simplify. PushReceiverTest drops its helper and its Service and Robolectric imports. SchoolActivityTest drops runUpLoadService, the UpLoadService import and the other unused imports. SettingTest replaces its inline loop and settle call. UpLoadServiceTest switches to the new helper. The existing assertions should still pin this down: Backend.uploadedCampuses equals 101 and 102, Backend.pushToken gives "cid-new", and subscribedChannels is [3]. These probably need a run to confirm that running the extra services and settling with 2 does not disturb them.